Cancelling an ApiRequest still hands a result to its listener, even though no response ever arrived. The callbacks then read a response that does not exist. A cancelled request should tell the queue and unregister itself, and its listener should receive nothing.

Right now cancel() sets cancelled, removes the id from manager.pendingRequests, calls requestQueue.onRequestCancelled(), and then calls request.deliverResult(). Whatever listener is attached on the underlying request therefore gets a callback for a request that never got an answer. Its code then reads response data that is missing. deliver() already skips cancelled requests, so the only bad path is cancel() delivering on its own. I plan to clear the listener with request.setListener(null) just before deliverResult(). deliverResult() still runs, which probably keeps any internal finishing work it does, but no callback reaches the caller. I'm not dropping the deliverResult() call completely because it may do that cleanup. I still need to check that deliverResult() handles a null listener without throwing.

I'll update the doc comments on cancel() and deliver() to match, since deliver() currently says cancellation "delivered already", which won't be true anymore. A test should cancel a request and check three things: its listener is never invoked, the id is gone from pendingRequests, and the queue was told about the cancellation. A later deliver() on that request should also reach no listener.